The activity that hosts the support web view launches external links and the file chooser through two static helper methods whose names end in long hex suffixes. The names say nothing about what the helpers do, and they are hard to read, search for and review. Several call sites also reach these static helpers through an instance qualifier, which is misleading. I want these helpers to have short, descriptive names and the call sites tidied up. Link opening, file picking, the null-intent guard and the log output must all behave exactly as they do today.

Right now the activity has two static final helpers. One checks for a null intent and otherwise calls `context.startActivity(intent)`. The other does the same check and then forwards to `startActivityForResult`. Both write a `Logger.d` line first. They are called from four places: the `runOnUiThread` block that opens a URL, two `shouldOverrideUrlLoading` overrides, and the file chooser callback, which passes `Intent.createChooser(intent, "Select File")` with request code 100. Each name carries an unclear hex suffix. Three of the call sites reach these static methods through `SupportViewActivity.this`, which makes them look like instance calls. The close button listener also qualifies `onCloseClicked` with `SupportViewActivity.this` when an unqualified call already resolves to the same method.

The problem is readability only, so I will not restructure anything. I will rename the two helpers to `safeStartActivity` and `safeStartActivityForResult` and keep the same signatures, modifiers and bodies. The `Logger.d` messages stay word for word, so log output does not change. I could fold the helpers away and call `startActivity` directly at each site. That would drop the null guard and the logging, which changes behaviour, so I will keep them as helpers. I could also make them instance methods, but the call that runs inside `runOnUiThread` passes a separate `activity` reference, so static helpers that take the context as a parameter remain the natural fit.

At the call sites I will drop the `SupportViewActivity.this` and `SupportViewActivity.` qualifiers and call the helpers by their bare names. This is valid inside the anonymous `WebViewClient` and `WebChromeClient`, because neither class declares methods with these names. I need to confirm that for the chrome client, since it overrides the file chooser callback. The explicit `SupportViewActivity.this` argument to the for-result helper must stay, because inside the anonymous class `this` would be the wrong object. The close button lambda can use plain `onCloseClicked(v)`, because a lambda does not introduce its own `this`.

The helpers have no access modifier, so they are package-visible. Before renaming, I should search the package for any other caller of the old names. Tests should confirm that nothing changes. A null intent must still return without starting anything. A valid intent must still reach `startActivity`, or `startActivityForResult` with request code 100 for the chooser. Tapping a link in either web view must still open a browsable `ACTION_VIEW` intent. Each helper must still log exactly its original message.